On the security config page, switching the security model with a partial POST leaves the newly relevant section hidden. That happens when the browser reports that section as hidden. The server should draw the sections inside the event's target by the new model, not by the browser's stale hidden state, so the user sees the LDAP settings.

When SecurityPropertyServlet handles a partial request for SECURITY_MODEL_EVENT, it probably still honors the client's _cbHid list for every div. So LDAPDiv comes back with display:none even after SECURITY_MODEL_CHOICE is LDAP. The browser sends _cbHid=LDAPDiv,FNDDiv because those divs were hidden before the change. Once the model changes, that hint is out of date for anything inside the event's target. The hidden-state carry-over should apply only outside the region the event redraws. Inside that region, visibility comes from the model just posted. I still need to check where the servlet, or its shared partial-render helper, reads _cbHid and decides display:none, and then limit that to the sections the event does not redraw.

The test goes in AdminPagesAsPostedTest, after the guest checks. It posts with partial=true, event=SECURITY_MODEL_EVENT and _cbHid naming both divs. It then finds the opening LDAPDiv tag with a regex and asserts that it has no display:none. I leave FNDDiv unchecked because its expected visibility under LDAP is less clear.